The filter result click listener passes the raw number -1 to setResult and needs a comment to explain that it means "OK". Readers should see the result code's meaning directly in the code, so it stays clear and matches Android's named constants.

Right now onClick in FilterResultClickListener builds an Intent, puts this.search.filter under "RESULT_DATA", and calls this.search.setResult(-1, intent) before finish(). The -1 is Android's RESULT_OK value, but nothing in the code says so. The comment has to carry that meaning, and it can drift from the code. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is unchanged, so callers reading the result see no difference in behaviour. I considered defining a local constant in this class. The framework constant is the standard, recognisable name, though, and it avoids duplication.

With the constant in place, the comment can drop the note about -1 and keep only the contract callers depend on: the key "RESULT_DATA" and that the result is set before finish. Other listeners probably use the same literal, and they probably need a look too. A test could click the listener and assert that the result code equals Activity.RESULT_OK and that the extra under "RESULT_DATA" is the search's filter.